Several form fragments configure their ExplodingProgressDialog with bare integers, such as setType(1) and setType(0), so it is hard to tell which style each dialog uses. The calls should state the intended progress style, spinner or horizontal bar, by name. Behaviour should stay exactly the same.

Here the download dialog is created with ExplodingProgressDialog.newInstance() and then configured with setType(1), setIndeterminate(false), setMax(100) and setProgress(0). That is a determinate percentage bar, and the comment next to it says so, but the literal 1 says nothing about it. Android's ProgressDialog already names these values: STYLE_HORIZONTAL is 1 and STYLE_SPINNER is 0. Referring to them keeps the values identical while making the intent readable. I would rather not add private constants to each fragment or to ExplodingProgressDialog, because that would duplicate names the framework already provides.

The only other edit in this file is the android.app.ProgressDialog import. The sibling fragments need the same change, using STYLE_SPINNER where they pass 0 for the upload dialogs. Since the integers do not change, the runtime result does not change either. The one thing to confirm is that setType still takes an int and compiles against these constants. A check that the download dialog is horizontal and determinate with a max of 100 would cover it.